The private constructor of ReportCardBinding calls its bound-views array `objArr`. That name says nothing about what the array holds, which makes the long row of indexed casts hard to check against the layout. Give it a name that states its role, matching the naming used in the other binding classes, with no change in behavior.

Today the private constructor of ReportCardBinding takes `Object[] objArr` and hands seven indexed casts from it to the ReportItemBinding super constructor. Those indices map to views as a ConstraintLayout at 5, Guidelines at 4 and 3, ImageViews at 6 and 1, a ConstraintLayout at 0 and a TextView at 2. A reader has to hold that mapping in mind, and `objArr` gives no hint that the array comes from mapBindings. The same cleanup is going on in MainBpBindingSw400dpImpl and the glucose bindings, where the arrays become `bindings` and the arguments get names that say what they are. I'll use `bindings` here too, for consistency.

This is a rename only. The type, the indices, the cast order and the observed-field count of 0 all stay the same, and the public constructor still passes the mapBindings result straight through. The things to watch are that every use inside the constructor is renamed and that no index moves. Compiling is enough to confirm the first of those. Existing binding tests, if there are any, should still see each view at its same field.